Many from-start tests seed a signed-in session by hand. Each builds a JSON object from the backend sign-in, adds the "isClient" flag, and writes it under "SP_AUTHENTICATION_DTO" in "SHARED_PREFERENCES". This is repeated in each test. I want one shared way to start a test already signed in, so the storage details live in one place.

Right now each test, this standalone wallet one included, calls backend.signIn with the email and "secret". It wraps the result in a JSONObject, puts isClient true, and commits the string to the application's SHARED_PREFERENCES under SP_AUTHENTICATION_DTO. The same three lines appear in the payment, deep link, loyalty hub, benefit drawer, rewards and payment methods tests. If the storage key, the prefs name or the DTO shape changes, every copy has to change with it.

All these tests extend FromStart, so the natural home is a helper there, signedInBefore(email, password), which does the same write. Then each test just calls it. In this file, signIn keeps registering and subscribing and still returns the subscription id. It only delegates the session seeding. That leaves the JSONObject and Context imports unused here, so they go. The helper must commit synchronously, as today, before launchApp reads the prefs. The existing tests, which already go on to assert MainActivity opens, should probably pin this down unchanged.